WebInfoActivity still wires its login and logout callbacks through two separate listener types on LoginLauncher, each with its own method and signature. LoginLauncher is moving to one shared callback that reports a success flag together with a message. The activity has to compile against that single callback while keeping its behaviour: retry the JS call or open the order view after login, and reload the page after logout.

Today WebInfoActivity passes an OnLoginListener with onLogin(boolean) at two places. One is where an unauthenticated user triggers a JS method, which then calls loadJsMethod(method, ""). The other is the order path, which calls goToOrderView("ORDER_NO_LOGIN") once login succeeds and AppPrefs.isLogin() also holds. In the 4003 error branch of the validate-login result it passes an OnLogoutListener with onLogout(boolean) and then reloads the webView. The launcher side probably now takes one LogoutListener whose onFinished(boolean, String) serves both login and logout, so these anonymous classes no longer match.

I am switching the three anonymous classes to LogoutListener and renaming the overrides to onFinished with the extra message parameter. Each body stays exactly as it is. I leave the message unused for now and do not put up any new UI. The logout branch still reloads whatever the result flag says, as it does today. Other callers of LoginLauncher across the project probably need the same change, and I still have to check them. A test should confirm that loadJsMethod and goToOrderView run only when isLogin is true, and that the reload still happens after logout.